Every screen that reports a failed network request builds the same "Uh Oh" error alert by hand. Each one creates a NetworkSkipError from the response body and status code, adds the Okay label, and navigates to the showErrorAlert destination. The onboarding result collector, the shopping trip, order-ahead, product card, payment method details and receipts screens all repeat this block. I want one shared way to open that alert, so the screens stay consistent and a change to the alert only has to happen in one place.

In the onboarding collectResult helper, the ERROR branch hides the loader. It then builds a NetworkSkipError with the title "Uh Oh", the errorResponse and statusCode (both force-unwrapped), and getString(R.string.skip_mco_okay). It navigates to R.id.showErrorAlert through navigateSafe, passing the error under the "error" bundle key. The shopping trip, order-ahead sheet, product card sheet, payment method details and receipts list each carry a copy of those same lines. That is why the bundleOf, navigateSafe and NetworkSkipError imports are spread across all those files. I'll move the construction into a Fragment extension, showErrorAlert, taking a ResourceSkip<*>, and put it in the helpers file next to navigateSafe. That way it reuses navigateSafe's handling of the navigation, and the helpers file picks up the R, bundleOf, ResourceSkip and NetworkSkipError imports. Taking the whole ResourceSkip rather than the body and code separately keeps each call site to a single argument.

The behaviour should stay exactly the same. Callers still decide when the alert applies: collectResult's ERROR branch, the shopping trip's non-402 case, and the product card's destination check stay with the callers, and the helper does not check the status. The force-unwraps also stay, so an ERROR result with no body or status code still throws, as it does today. Afterwards each touched file drops whichever of those imports it no longer uses. A test should check that an ERROR result navigates to showErrorAlert with a NetworkSkipError that carries the same title, body, status code and button text as before.